The card's expand/collapse control should show an arrow that animates up or down as the card toggles. The draw model should also expose its image, thumbnail and opened state as plain properties rather than getter calls. This keeps the card code simpler and more consistent.

Right now CardRenderer calls thisDraw.getImage() and hands it to NotificationCard.renderLargeCard through a parameter called image. In the collapsed branch it calls thisDraw.getThumbnail(). StateInit calls thisDraw.isOpened(). The expand control comes from ToggleIcon.toggleIcon(checkBoxModifier, isExpanded, expandToggle), which probably just swaps icons. I want a small composable for a vertical arrow that animates between its two orientations based on isExpanded. It takes the same modifier, state and callback, so the call site stays the same shape and ExpandToggle still stays remembered on state and isExpanded. I am not pushing animation logic into the renderer itself, so the renderer stays a plain layout.

The draw model is moving to Kotlin properties, so every caller has to switch to image, thumbnail and isOpened. renderLargeCard's parameter is being renamed to bitmap, so named call sites need updating too. Other callers of ToggleIcon and of the old getters still need a check. A test should confirm the arrow's direction follows isExpanded after each click, and that the collapsed card still shows the thumbnail and the expanded card the full image with its buttons.